The search field fires its submit handler far too often. Any key press, such as typing a letter, counts as submitting, and a hardware Enter key submits twice, once on press and once on release. Submission should happen only for genuine search, done or Enter actions, and only once each.

Right now isSubmitAction returns true when actionId is search, done or IME_NULL, or when event?.action is either KeyEvent.ACTION_DOWN or KeyEvent.KEYCODE_ENTER. Checking action against a key code is a type confusion. The upshot is that any key-down event submits, whatever the key. An event whose action value happens to equal KEYCODE_ENTER's numeric value also slips through. A hardware Enter sends IME_NULL on both down and up, so that path submits twice.

I'll gate everything on the event. With no event, which is the normal soft-keyboard case, the actionId check alone decides. With an event, only ACTION_DOWN passes. Then either the actionId matches or event.keyCode is KEYCODE_ENTER. I'm keeping IME_NULL accepted because Enter reports it. I'll update the doc comment to match. Tests should pin these down: a soft search with a null event submits; Enter down submits but Enter up doesn't; a letter key-down with an unrelated actionId doesn't submit.